In MainRemoteActivity, some of the connection-tip and device-list code is hard to read. The saved connected-device name is stored in a variable called fromFileID, although it holds a name and not an ID. Device names are held in a variable called ipString, although they are names and not IPs. Some conditions also carry meaningless "&& true" terms. Anyone tracing why a device shows as "abc" or why the failure tip appears is misled. Please clean these spots up so the names and conditions say what they mean. Behaviour must not change.

When the device list is empty, the handler in this activity reads connectInfo.getConnectDeviceNameFromFile() into a variable named fromFileID. It then tests that value for null and empty string, and the test carries a stray "&& true". The inner checks on SearchDeviceService.GetDeviceConnectState() and NeedDisplayFailToConnectText() also begin with "true &&". In two other places, the loop over mDeviceList and the iterator-based rebuild of deviceNameList, the result of getName() goes into a variable called ipString. The code then strips a "Phone_" prefix from it with substring(6), and otherwise it derives the name from getIp() through changeIpToDeviceName. The names say ID and IP where the values are device names. The nearby comments call these values device names.

The fix is a pure rename plus removal of the constant-true operands. I will use savedDeviceName and deviceName. Dropping "true &&" and "&& true" leaves each boolean expression equivalent, because true is the identity for &&. Short-circuit order is preserved, so the null check still runs before equals(""). I will keep the existing "equals(\"\") != true" form rather than also switching to isEmpty(). That form is odd but correct, and I want the edit to be obviously behaviour-neutral. For the same reason I will not merge the two duplicated name-derivation loops into a helper here. That would be reasonable later, but it widens a cosmetic change into a structural one, and the index alignment between deviceNameList and mDeviceList has to stay intact.

Nothing else should need to change. The variables are local, so no other code refers to them. The Log.e message text in the first loop stays "deviceName=" followed by the same value. Tests, if any exist, only need to confirm unchanged behaviour. A "Phone_abc" name still yields "abc", and other devices still get their name from the IP. An empty or null saved name still leaves the tip text alone. A saved name with a disconnected service still shows the failure text or stops the radar, depending on NeedDisplayFailToConnectText().